The location post callback is hard to read and maintain. Its variables have meaningless names, it makes a device-utilities lookup whose result is thrown away, and it computes the foreground flag with an inverted ternary. I want it readable with exactly the same behaviour: the same fallback path and the same event values.

Today `onSuccess` casts the result into `str2` and reads the session id into `str3`. It then calls `AdServices.deviceUtils()` and ignores the return value. After that it calls a static `DeviceUtils.isForeground` inside `true != ... ? 1 : 2`. The discarded call hints that the service accessor is meant to be used directly. Calling `isForeground` on the returned instance removes the dangling statement. I flip the ternary to `isForeground(...) ? 2 : 1`, so it reads the way the comment already describes: 2 in the foreground, 1 otherwise. Nearby handlers get the same treatment, such as the overlay delegate calling `launch` on `AdServices.launcher()`. I rename `str2`, `str3` and `th` to `value`, `sessionId` and `throwable`.

This only works if `isForeground` is reachable as an instance method on what `deviceUtils()` returns. That probably needs matching changes in that class and its callers, which I still need to check. The early return when event reporting is disabled stays as it is. Tests should check that disabled reporting sends the raw string to `fallback` and records nothing. They should also check that an enabled foreground app records a `ReportedEvent` with 2 and a background app records 1, along with the timestamp, session id and value.